The kiln test currently melts its silver by grabbing the block's ticker and calling it by hand on the kiln block entity. That proves the ticker's logic, not that the game actually ticks a placed kiln. If the ticker is never registered or the block entity is never picked up, the test still passes. I want the test to advance the running server by real ticks instead, so it covers what a player would see in play. The checks should stay the same: nothing melts without fuel, two silver ingots become 288 molten silver, and one charcoal burns long enough for both.

Right now the test takes the BlockState at pos, casts its block to KilnBlock, asks m_142354_ for a BlockEntityTicker typed to TensuraBlockEntities.KILN, and calls tick on it directly. It does this once before any fuel is present and then 2 * MELTING_TIME times after fuel goes in. Calling the ticker myself skips the host's path from a loaded block entity to its ticker, so a broken registration could go unnoticed. The other tests being reworked in the same pass move the same way. The permission test asks PermissionAPI instead of calling the default resolver. The damage test has the player really attack a direwolf instead of posting a hurt event. I'll match that here by calling p.getServer().tickServer() in loops.

With real ticks, the "nothing melts without fuel" step should run a full MELTING_TIME of ticks rather than a single one. Otherwise an unfuelled kiln that melted after enough ticks would slip through. The fuelled phase keeps its 2 * MELTING_TIME. One thing to confirm is that the kiln's chunk is loaded and ticking in the test level, so server ticks reach it. Another is whether other things ticking in that time could touch the kiln; probably nothing nearby does.

Once the ticker is gone, the BlockEntityTicker import and the local base variable are unused. The reload check still needs a state, so I'll read level.m_8055_(pos) inline when building the fresh KilnBlockEntity. The assertions stay as they are: 0 silver before fuel, 288 after, the input slot empty, one fuel item left, and the molten amount surviving a save and load round trip.